Several static helpers in the Outline class have parameter names that say nothing: paramLinkedList1, paramLinkedList2, paramContext, paramString, paramFloat, paramInt, paramClass. In addLayer, a path and title are called partialResult and str, and the two floats are paramFloat1 and paramFloat2. The doc comments have to refer to "paramLinkedList1" and "paramLinkedList2" to explain which list gets the new filters and which list the chain is built from, which is hard to follow. Give every parameter a name that says its role, and make the comments read clearly, without changing what any method does.

The helpers in Outline are thin wrappers. addAmountAndAssetFilters, addClassFilter and addAssetFilter each append one or two filters to the first LinkedList. They then return a FilterChain built from the second LinkedList. The doc comment spells out the consequence: the new filters end up in the chain only when the caller passes the same list twice. With names like paramLinkedList1 and paramLinkedList2, a reader has to match positions by hand to see this. buildLabel and addLayer have the same problem. In addLayer it is worse, because partialResult and str look copied from the string-concatenation helper above, yet they are passed to a FrameStyle constructor.

I am keeping this a pure rename. The first list becomes addTo and the second becomes chainFilters, so the comment's rule reads directly from the signature. The Context becomes context. The String passed to FilterFactory becomes assetPath, and the Class becomes filterClass. The float in the amount helper becomes amount, since it goes straight into AmountFilter. In buildLabel I use prefix and number and keep next as it is. In addLayer the arguments become path, title, x and y, in FrameStyle's argument order. These names for the FrameStyle arguments are probably right, but I should check the FrameStyle constructor's own parameters to confirm the order.

Java parameter names are not part of the call contract, so no caller has to change. Parameter order and types stay exactly the same, and so do the method bodies apart from the identifiers. The doc comment that names the lists needs updating to use addTo and chainFilters. The buildLabel comment already uses literal values and can stay. I am not touching startBuilder or the concatenation helper, whose partialResult and str names fit what it does. I should still search the project for any javadoc or tooling that refers to these methods by the old parameter names.

Because behaviour must not change, existing tests should pass unchanged. Useful checks to pin down: buildLabel("a", 3, "b") produces "a3b". addAssetFilter appends exactly one filter to addTo and builds its chain from chainFilters. addAmountAndAssetFilters appends the AmountFilter before the asset filter. addLayer adds one FrameStyle whose fields match the arguments in order.